The string lookup in the stats dashboard's latency label uses a bare numeric resource ID, as do similar lookups on other screens. These numbers say nothing about which string they mean, and they can point at the wrong string once resources are added or renumbered. Each lookup should name its string resource, so the text stays correct and readable as the resources change.

In OrderSummaryScreen, the latency label for StatsDashboardUiState appears only when latencyMs is above zero. It calls stringResource with the literal 2131689501, and latencyMs is the single format argument. That integer is tied to one build's generated resource table. If a string is added or reordered, it can silently resolve to some other string, and a reader cannot tell which text is intended. The fix is to refer to the resource by name through the app's generated R class, as R.string.stats_latency_ms, which means importing com.jalvavex.catering.R. I prefer this to adding a local constant for the number, because a constant would freeze the same stale value.

The condition, the single format argument, the padding and the typography all stay as they are. I need to confirm that stats_latency_ms exists and has exactly one placeholder. The same rename applies to the other screens that use numeric IDs (ScreenContent, SessionDetailContent, ScreenContentLambda3), and their placeholder counts must match as well. A test should check that the label renders the latency value and is hidden when latencyMs is zero.